The loop that copies an input stream into a file, with an 8192-byte buffer and both streams closed afterwards, is written out twice. It appears once when a content:// or file URI is copied to a local file, and again when FileDownloader saves a download. Copies that drift apart can fail in different ways, so there should be one shared routine that both places use.

Today FileUtils opens an InputStream, either through the content resolver for content:// URIs or as a FileInputStream from toFilePath. It then opens a FileOutputStream on the target and runs a read/write loop with an 8192-byte buffer, closing both streams in a finally block. FileDownloader repeats the same loop on connection.getInputStream() when it writes the part file. I want one package-private static copy(InputStream, OutputStream) in FileUtils that does the loop and closes both streams. I keep the current behaviour: it closes in before out and lets IOException propagate. The caller in FileUtils keeps its catch, which prints the trace and returns the original uri. FileDownloader calls FileUtils.copy and drops its now-unused InputStream and OutputStream imports. It stays inside its try/finally, so connection.disconnect() still runs.

One edge case I leave alone: if in.close() throws, out is never closed. That was already true. A test should check that copy writes every byte, including an empty input and an input larger than the buffer, and that it closes both streams.